The generated static base peers, such as BaseDatabaseDefaultValuesPeer and its siblings for SkipSql, ProtectedColumns, CurrentTimeTable and Author, expose more public surface than we want. Each carries a numColumns constant, a public setter that swaps the shared peer implementation at runtime, a static doDelete(Criteria), and a retrieveByPK(int) shortcut. These members make the static facade larger and harder to reason about. A caller can replace the implementation that every static method forwards to, at any point. The peers should offer only the intended forwarding API. The shared implementation should be created lazily and never replaced from outside.

Today each base peer holds a private static implementation field. Its comment says it is null "until first use or until set", and static methods such as buildSelectCriteria forward to it through the getter. The public setDatabaseDefaultValuesPeerImpl lets anyone replace that instance, or null it so a fresh one is built on next use. Alongside it sit a hard-coded numColumns (8 here, 2 or 3 in the siblings), a static doDelete that forwards to the impl, and a retrieveByPK(int) that forwards with the NoRowsException and TooManyRowsException contract. The hard-coded count is one more thing that has to stay in step with the column maps.

I want to trim the facade rather than document these members more carefully. Making the setter package-private would still leave a mutation path. Keeping doDelete or retrieveByPK would keep callers depending on static delete and key-lookup paths we don't want on this class. So I remove the constant, the setter, doDelete and retrieveByPK from every base peer in the same way, and I reword the field comment to "null until first use". The lazy getter and the remaining forwarders such as the select methods and buildSelectCriteria stay unchanged. In the Author peer, imports that are no longer referenced go too (Stream, Book, ColumnValues). I need to check whether NoRowsException and TooManyRowsException are still used in each file once retrieveByPK is gone.

The main risk is callers. Anything that swapped implementations through the setter, read numColumns, or called these static methods will stop compiling. I still need to search the rest of the project for such uses, and they probably also live in the generator templates that produce these classes. A test should confirm that the static methods still lazily create and reuse a single impl. It should also confirm that buildSelectCriteria and the select paths behave the same.